The message builders in TelephoneManger, and the search-result loops in the image and video search fragment, assign intermediate results to throwaway locals such as j, j1, json and list1. These names say nothing and clutter the code. The code should be tidied so each step reads directly, with the behaviour and the JSON output left exactly as they are.

In TelephoneManger, the three builders share one pattern. The call-related one ends in misseTime and duration, then buildNormalMessage and buildSignalingMessage. Each creates a custom-content value and serializes it with JsonBeanParser.toJson into a local named json or j. It stores that string in content.customContent, serializes content into another local, j or j1, and returns it. The locals are used exactly once and carry no meaning, so I inline them. I assign toJson(value) straight to customContent and return toJson(content). The order of evaluation stays the same: value is serialized before content, which must happen because content's JSON has to include customContent.

The search fragment has the same pattern with list1, so I fold SearchSectionItem(data, false) into list.add. I keep the data locals because they are named and read fine. I leave the `var content` in buildNormalMessage alone to keep this pure cleanup. No test should be needed beyond checking that the output strings do not change.